The test for changing a tenant's phone number from the unique-code page stops once the new number reaches the server. It never checks that the screen then closes and passes the new number back to its caller. A regression in that hand-back would go unnoticed. The test should also cover that step.

Today the test in OwnerChangePhoneUniqueCodeActivityTest starts the change screen from the tenant's number and enters the new one. It then waits until the stub server records "081298765432" on pay/api/v2/tenant/601/phone-number. Everything after the server answers is untested. That is the part where ChangePhoneObserver handles the response (its cases 2 and 3) and the activity finishes with a result. The caller presumably relies on that result to refresh the number it shows.

I'll extend the same test rather than write a new one, since the setup already ends exactly where this step begins. The answer arrives asynchronously, so I wait with stub.waitFor until screen.isFinishing becomes true instead of asserting right away. Then I use Robolectric's shadowOf on the activity to read the result code and the result intent. The test should pin down RESULT_OK and the extra feature_manage_contract_extra_tenant_phone carrying "081298765432". This needs imports for Activity and Shadows.shadowOf.